The trading stream's dispatcher only passes on login replies and drops every other message. Channel data, such as margin and futures account snapshots, never reaches the app. As a result, margin and futures balances cannot be shown or kept up to date from the socket.

Right now TradingMessageDispatcher parses each message into a SocketResponse. It pushes it to loginRelay only when the method is LOGIN, and everything else is silently discarded. TradingData.linkWithWebSocket is a no-op for the same reason: there is nothing for it to subscribe to. I want a second stream on the dispatcher for channel data. TradingData can then route snapshots of `margin_accounts` and `futures_accounts` into its account caches, and the margin balance and margin symbols repositories read from those caches.

I key the new relay on `ch` being non-null, not on specific channel names. That keeps the dispatcher generic and leaves channel routing to TradingData. The login check stays first, so a login reply that also carries a channel still goes only to the login stream. Messages with neither marker are still dropped.

A test should pin down three things:
- login messages reach only responseLogin
- channel messages reach only responseChannels
- unparseable or null results emit nothing.